PersonRow builds the value list it hands to the DML statement by indexing haveSqlExprData and sqlExprData with bare numbers from 0 to 19. Each number is meant to equal the COLAI_* index of the column on the same line, but nothing in the code enforces that or even says so. If a column is added, removed or reordered, those numbers silently point at the wrong column's SQL expression. The wanted outcome is that each slot is addressed by its column's own index, so the list stays correct and readable. Sibling row classes should follow the same convention.

Right now the list-building method in PersonRow adds twenty entries in a fixed order: crStamp, crPersonId, crOrgId, recordStatusId, personId, the name fields, ssn, gender, maritalStatus, dateOfBirth, age. For each entry it checks haveSqlExprData[n]. If the flag is set, it wraps sqlExprData[n] in a DmlStatement.CustomSql. Otherwise it uses the field value. The literal n runs from 0 to 19 and only works because it happens to match the COLAI_* constant for that column. For example, 4 stands for COLAI_PERSON_ID and 19 for COLAI_AGE.

The problem is that this link exists only by convention. If someone edits the column set and renumbers COLAI_*, the literals here stay put. A row would then emit one column's custom SQL expression in another column's slot, and the compiler would not complain. In the sibling classes the comments already admit this: ArtifactEventRow explains that "literal indexes 0 to 12 are the COLAI_* values", and PersonIdentifierRow says the order must match the COLAI indexes because beforeInsert overwrites an entry by position. Writing that as a comment is a sign the code should say it directly.

The fix is to replace each literal with the matching COLAI_* constant, used for both the flag lookup and the expression lookup. I considered other approaches. One is to loop over the index range and pull values from an array of fields. That would change how values are read and would not fit the typed fields and getters these classes use. Another is to keep the literals and add an assertion that they match. The existing constants already hold exactly the information needed, so naming them is the smallest change that removes the duplicated numbering.

One subtlety is that the position of each entry in the returned list still comes from the order of the add calls, not from the constant. This change makes each slot read the correct flag and expression for its column. It does not, by itself, make the list position follow COLAI_* if someone reorders the calls. I will keep the add order unchanged so that position n is still the column whose COLAI_* is n. That matters wherever code writes into the statement by position, as beforeInsert does in PersonIdentifierRow. Whether PersonRow has a similar positional write still needs a check. The resulting list should come out identical for the current numbering, since the constants should equal the old literals. I want to confirm that before relying on it.

The same substitution belongs in the other row classes: ArtifactEventRow, PersonIdentifierRow, PersonRoleNameRow, and probably more. That includes the constructor calls in PersonIdentifierRow that install default expressions through setCustomSqlExpr(0, …) and setCustomSqlExpr(3, …). Comments there that describe "literal indexes" will go stale and should be reworded. I should also scan for any other bare-number uses of haveSqlExprData or sqlExprData, such as in setters or flag-clearing code.

A test should build a PersonRow and put a custom SQL expression on one column, say the age or gender slot. It should then check that the returned list holds a CustomSql at that column's COLAI_* position and plain values everywhere else. A second case with no expressions set should confirm the list is exactly the field values in COLAI_* order, so the list is unchanged for the current numbering.